Homepage widget handling relies on two fragile conventions. The content loader picks what to load from a widget type's ordinal number, so reordering or inserting a type in WidgetType silently changes which loader runs. The refresh flow matches types through a second set of names (CHAT_INPUT, IFRAME, PROXY_TYPE and others) that point at unrelated-looking real types. Both places should select on the actual WidgetType constants, and the alias names should go, while every type keeps loading and refreshing exactly as it does now. The aim is to make adding or reordering widget types safe and readable.

Right now WidgetType has a companion object with vals such as CHAT_INPUT = GALLERY, IFRAME = BLOG_THREE_COL, USER_PHONEBOOK = VIDEO and PROXY_TYPE = TEASER. ProcessWidgetResponseFlow's `when (widget.type)` branches on those vals. Because they are ordinary vals and not enum entries, the `when` falls back to equality checks. A reader has to look up each alias to learn which real type a branch handles. In the content loader, getWidgets dispatches on `it.type.ordinal` with literals 1, 2, 3, 4, 9, 12, 14 and 16. The enum's doc comment even says the repository loads content by the ordinal. That ties content to declaration order, which already doubles as the adapter's view type.

I want both dispatches to name real constants and the aliases to disappear. In the refresh flow I replace each alias with its target: GALLERY, BLOG_THREE_COL, WIKI_THREE_COL, WIKI_ONE_COL, VIDEO, LATEST_FEED, TEASER and SINGLE_FILE. I keep each branch body and comment as it is, including the IllegalStateException-only catches, the try-less syncWidget call, and the safe cast to SingleFileWidgetSettings. Working out the loader's ordinals against the current declaration order gives GALLERY, BLOG_THREE_COL, WIKI_THREE_COL, WIKI_ONE_COL, VIDEO, LATEST_FEED, USER_PROFILE and SINGLE_FILE. Those become the loader's branches, and every other type still gets null content. I'm not renaming the real constants to match the alias names, because the ordinal is still the adapter's view type and that coupling is a separate concern. I also adjust the enum's doc so it no longer claims the repository uses the ordinal.

Any other code that uses the alias names stops compiling once they are removed, so I need to search for remaining uses. Part of this file's `when` is not in front of me, so I should check those branches for aliases too. Tests should pin the mapping. For each type, the refresh calls the same repository method it calls today, and the loader yields the same WidgetContent subclass. An unlisted type such as TEXT should still get null content.